The base presenter type in com.fenmetor.livia.presenter.base is named LocationView, which misleads: it is the generic presenter behind every fragment and dialog, not something about location. Fragments and dialogs should refer to it under a name that says it is a presenter, so the code reads honestly.

Right now every BaseFragment and BaseDialogFragment subclass overrides getPresenter() with the return type LocationView. UploadCustomerImageForClaimFragment returns mPresenter, an UploadCustomerImageForClaimPresenter, and its Javadoc calls that return value the base LocationView. Many dialogs (CancelDialog, ReplyDialog, ThankYouDialog, SickNoteDialog and others) just return null. The name has nothing to do with what these classes hand back, so I want the type renamed to Presenter in the same package.

I'm doing a straight rename rather than adding an alias interface, so the old name doesn't linger. That means every import and every getPresenter() override has to switch to Presenter, and the Javadoc link in this fragment too. The abstract declarations in BaseFragment and BaseDialogFragment, the type itself and the concrete presenters probably all need the same edit and still need a look. No behaviour changes, and the null returns stay null. The real check is that the project compiles with no reference to LocationView left anywhere.